The compound view lifecycle owner stops following the fragment's view once that view is recreated, for example after returning from the back stack. It should keep tracking each new view lifecycle so that observers tied to it keep receiving events.

Today the constructor subscribes to fragment.viewLifecycleOwnerLiveData using this owner itself as the LifecycleOwner. LiveData only delivers to observers whose owner is at least STARTED. The compound lifecycle probably advances partly from the view lifecycle it registers on, so this looks circular: the observer stays inactive until this lifecycle starts. The constructor works around that for the current view by calling registerViewLifecycleObserver on the present value directly. Later view owners can still arrive while the compound lifecycle is below STARTED, and those updates may then be held back.

I'll observe with the fragment as the owner instead. The fragment's lifecycle does not depend on ours, and LiveData removes the observer when the fragment is destroyed. I'll reword both comments to match. I'll keep the direct registration, since the fragment may not be started yet. If the fragment is already started, LiveData may also deliver the current value right away, so registerViewLifecycleObserver probably needs a look to make sure registering the same owner twice is harmless.

A test should pin down that after the view is destroyed and recreated, the compound owner follows the new view lifecycle. A second test should check that it registers the current view exactly once when built on an already started fragment.